Across the app, screens open detail pages (article, music, video, external URL, login) by building an Intent whose target class comes from creating a throwaway instance of the Activity and asking for its class. That instantiates Android Activities outside the framework just to get a Class object, which is wasteful and fragile. Navigation should keep working identically while naming the target Activity class directly, consistently in every fragment and activity that launches these screens.

Right now every click handler in FragmentSeek, and the same pattern in FragmentHome, FragmentMusic, FragmentVideo, FragmentSeekVideo, FragmentSeekArticle, BoughtVideoActivity, BoughtMusicActivity and ChangePasswordActivity, does something like Intent(context, ArticleMainActivity().javaClass). That calls the Activity's constructor, allocating an object the system never manages, only to read its runtime class. It works by accident: the object is discarded, but any field initializers or init blocks in those Activities run each click, and if one ever touches context or resources it would misbehave because the instance was never attached. The fix is to use the class literal, ArticleMainActivity::class.java, MusicMainActivity::class.java, VideoMainActivity::class.java, OutUrlActivity::class.java and LoginActivity::class.java, which yields the same Class object with no construction.

I won't introduce a helper or Anko-style startActivity extension here; a straight substitution keeps each call site readable and avoids changing how extras are attached. The extras keys (KEY_ARTICLEINFO, KEY_VIDEOINFO), the contexts used (context vs BaseApplication.context) and whether startActivity is called on the fragment or activity? all stay as they are. I'll grep the rest of the project for "().javaClass" to catch remaining call sites. A test should verify that clicking an item launches an Intent whose component is the expected Activity class and carries the item ID under the right key, e.g. via Robolectric's next started activity.